The date picker helper in the COK check-in hub-wise screen names its button parameter `from`, though it probably fills whichever date button was tapped. The misleading name invites mistakes during maintenance, so it should read as a generic button, with behaviour unchanged.

Right now `openDatePicker(final Button from)` builds a date string from the picked year, month and day. It writes that string into the passed button with `from.setText(date)` and then calls `callBefore()` straight away. Nothing in the method is specific to the "from" field, so the parameter name only describes one of its callers. I probably also use it for the "to" button, and a reader could wrongly assume it only ever touches the start date. Renaming the parameter to `btn` makes the method describe what it actually receives.

This is a local rename. The parameter is final and is only used inside the date-set callback, so the signature line and the `setText` call are the only places that change. Callers pass a positional argument and are unaffected. The date format and the immediate `callBefore()` reload stay as they are. Similar parameter renames in the other picker helpers do not keep the naming consistent. A test only needs to confirm that picking a date still writes the same string to whichever button was passed in.